When a CardDetailDisplay is parcelled and recreated, its selection state, editability and sequence are lost. The same happens to EWalletDisplay and MobileBankingDisplay. Those CardOptions values should survive the round trip, so that a restored payment screen keeps which item was selected and the order of the items.

Today CardDetailDisplay's writeToParcel writes only its own fields, ending with firstNDigitsCardNo. It never writes the isSelected, isEditable and sequence it inherits from CardOptions. Its CREATOR builds the object from those same fields, so the inherited values come back as defaults. The fix is to call super.writeToParcel as the last step of writing. The CREATOR then reads the three values in the base class's order, after the constructor's final readString, and sets them in an apply block. I'm assuming the base writes two 0/1 ints and then sequence. That order still needs checking against CardOptions.

Writing the base fields last keeps the existing layout, including the marker-then-flag handling of nullable booleans. I could instead give the base a read helper, but the CREATORs already construct the object directly, so apply is the simpler route. EWalletDisplay and MobileBankingDisplay need the same pairing, and the layout comment in PaymentItemDisplay should say each nested item now carries these fields. A test should round-trip each class, with isSelected and isEditable set away from their defaults and a nonzero sequence. It should also check that a PaymentItemDisplay holding several banks and a card still reads every item back intact.